Every PeFactoryObj subclass's clone method casts the result of mHdr.clone() to PeHeader, and the ones with parameter arrays also cast each mParams[i].clone() to PeFactoryObjParameter. These casts are redundant noise that hides the real copy logic. Remove them without changing what the clones produce.

In the geographic transformation factory object, clone builds a fresh PeFactoryObjGeogtran and replaces its header with a clone of mHdr. It copies the macro strings by reference. Then it fills the 24 mParams slots with per-slot clones, keeping null slots null. Each clone call is wrapped in an explicit cast. That only makes sense if PeHeader.clone and PeFactoryObjParameter.clone are declared to return Object. Those classes are probably being given covariant return types in the same effort, and I still need to confirm that before dropping any cast. Once they return their own type, the casts do nothing and can go.

Behaviour stays the same. The same objects are cloned, null slots still map to null, and the shared fields are still assigned directly. I apply the same cleanup to the other factory objects, such as Verttran, Projcs, Geogcs, Datum and Extent, so they all stay consistent. I leave the outer cast on the return value alone. A test should check that a clone's header and each non-null parameter are distinct copies, and that null slots stay null.